The toast helpers in FormHelper have opaque one-letter names (d, o, w), so every call site for success or deny toasts is hard to read and review. Give them descriptive names that say what they do, and keep every toast's behaviour exactly the same.

In PurchaseClickListener, both toast paths inflate a custom layout and pass it to FormHelper.d to get a Toast. The deny path then calls FormHelper.o with the message TextView, the text, the toast and a duration. The success path instead sets the text on the TextView and the LENGTH_SHORT duration on the toast itself. Many other listeners use the same d/o pair, and BuyClickListener uses FormHelper.w to test an input against "". Nothing in those names says what they do. I'm renaming them to customToast, showToast and trimmedTextEquals. The last name assumes w trims before comparing, and I still need to check FormHelper to confirm that.

This is a rename only. I'm not merging the inflate-then-show sequence into one helper, because the call sites differ: the layout ids, the TextView ids, and whether the text is set through o. Every caller has to change together, or the build breaks. That includes the files beyond this one, so I'll search the project for any remaining d( or o( calls. No behaviour should move. A compile plus a quick check that the success and deny toasts still show their messages is enough.